The dialogs call a decor-view helper through the unclear names `ra.d_2` and `d_2.a().d(...)`. A reader cannot tell what that call does. The wanted result is that every dialog makes the same call through a readable, self-describing name, with behaviour unchanged. This makes the window setup easier to follow and maintain.

Right after initWindow in onCreate, this event progress record dialog calls `d_2.a().d(getWindow().getDecorView())`. It imports `ra.d_2` for that, and the names say nothing about intent. The same call shape sits in EventDetailDialog, EventInfoDialog, ModifyRecordDialog, PassReasonDialog, CompareDialog and others. A readable singleton helper now exists for it, so I'll point this file at `DecorViewHelper.getInstance().apply(...)` and import `decor.DecorViewHelper`.

Swapping the import and the call site is less risky than wrapping the old class locally. I keep the call in the same spot: after initWindow and before the rv_list lookup. That way ordering against the window setup doesn't shift. The other dialogs get the same edit. Some also pick up the toast helper renamed to ToastUtils, but this file doesn't use it. I still need to check that no stray `ra.d_2` imports remain elsewhere. A test should confirm that the dialog still creates and inflates its list, and that the helper is invoked once with the decor view.